In ResultMatchAdapter, both time-conversion helpers keep the parsed timestamp in a local called `todaydate`. The value is not today's date. It is the match time being converted, such as the settled or matched time passed in. Anyone reading or changing the UTC/local conversion code is misled by the name. The local should be renamed to describe what it actually holds, with no change in behaviour.

ResultMatchAdapter has two conversion helpers. The first, which a comment calls convertToUTC, parses `matchedtime` with `sdf` set to GMT+5:30. The second parses `utcdate` with `sdf` set to UTC. Each stores the parsed Date in a local named `todaydate`. That Date is then formatted through `sdf2` into `text` and rebuilt with `new Date(text)`. Nothing in either method relates to the current day. The name is a leftover that suggests "now" when the variable holds the match time being converted. I want a name that matches the data, and `settledDate` reads correctly in both helpers.

This is a rename only. Each `todaydate` is local to its own method, so I change the declaration, the assignment inside the try block, and the single use in `sdf2.format(...)` in each method. No other file is involved. I leave the rest alone: the parse-failure path, where the variable stays null and reaches `format`, the GMT+5:30 and UTC zone settings, and the round-trip through the deprecated `Date(String)` constructor, which the existing comments explain. Those would be separate changes, and mixing them in would hide the intent.

I only need to make sure no other `todaydate` reference survives in either method and that the code still compiles. The behaviour is unchanged, so a test would just confirm that both helpers return the same strings as before for a fixed input and a fixed default time zone.